The news comment screen still depends on the old standalone comment view model, request block, comment adapter, event bus holder and debounced-click helper. The rest of the app is moving to the consolidated comment, bus and util components, so this screen must use those too. It should keep its behaviour: one request at a time, page 1 on refresh and sequential pages on load-more, the new-comment count, the empty state, and item more-menus. Each loaded page should go into the list, replacing it for page 1 and appending otherwise, with the empty state updated afterwards.

The fragment imports `comments.CommentViewModel`, `comments.CommentRequestBlock`, `recycler.CommentAdapter`, `eventbus.EventBusHolder` and `util.setOnDebouncedClickListener`. Other screens are already switching to `app.bus.EventBusHolder` and `app.util.setOnDebouncedClickListener`, so the old packages are being retired. This file has to move with them or it will stop building once they go. The comment pieces move as well, to the view model, request lambda and fetch coroutine under `app.comment`, and to the list adapter under `app.city`.

Today the loaded observer takes `getCommentsLoaded()`, ignores its payload, stops the refresh spinner and calls `updateEmptyState()`. The count observer reads `getCommentCount()`. The new view model exposes `newCommentCountLive` and `resultLive`, and `resultLive` carries the page as a triple. I want the fragment to insert that page itself: replace the list on page 1, append otherwise, then refresh the empty state. I am putting that in a separate loaded handler rather than inline in the observer. I copy the list with `toMutableList()` before passing it on, so the handler can change it without touching the view model's data. The handler needs the adapter and `updateEmptyState()`, so both change from private to internal. It runs in `lifecycleScope`, which keeps the work tied to the fragment's lifetime. The spinner still stops on every result, as it does now.

The paging guard keeps its shape. If `loading` is set, return. A later page returns when there is no next page, while a first-page call always proceeds. A first page resets the counter to 1 and re-enables paging. Otherwise the counter goes up before the request, so three load-more calls after a refresh still ask for pages 2, 3 and 4. The new view model names these `hasNextPage` and `firstPage`. The name `firstPage` is unclear, since it holds the current page number rather than the first one, but I use it as the counter and send it as `page_no`. The request body stays `obj_type`, `news_id` and `page_no`. Instead of calling `fetchComments` on the view model, I launch the fetch coroutine on `viewModelScope` with `Dispatchers.IO` and pass it the view model. I still need to check that this path clears `loading` on both success and failure, as the old method presumably did. If it does not, a failed request would block every later load.

The new adapter takes a lambda instead of the old `CommentItemListener`, and its item argument can probably be null. I wrap `CommentMoreMenuHandler(this)` in a lambda that does nothing when the item is null. That way a click on a header, footer or unbound row cannot pass a null comment into the more-menu code. `newsObjType` is still the first constructor argument.

Some other pieces still need a look. The event bus subscriptions for deleted and hidden comments have to resolve against the new bus holder. Any code that reaches into the adapter must work with `CommentListAdapter`'s API. The new loaded handler and the menu handler have to exist and match these signatures. Keyboard opening in `updateEmptyState()` is unchanged: it happens once when requested, or the first time the list turns out empty, through the `keyboardRequested` flag.

A test should check several things:
- A refresh followed by three load-more calls requests pages 1, 2, 3 and 4.
- A load-more call does nothing while `loading` is set or once `hasNextPage` is false.
- A first-page call always goes through.
- A page-1 result replaces the list, a later page appends, and an empty page 1 shows the empty view and stops the spinner.
- A value on `newCommentCountLive` updates the visible count.
- A click that delivers a null item opens no menu.